The reminder view models refresh their bound reminder settings by calling notifyPropertyChanged with a hard-coded 207. That number breaks silently whenever the generated binding ids shift. The refresh should target the reminderBean property by its real binding id so the screens keep updating reliably.

In DeviceReminderHRV4Model, the save path writes reminderBean through KBinderManager keyed by the device MAC. It then calls notifyPropertyChanged(207) so that only that binding refreshes. The comment calls it "property id 207", but the number is just a snapshot of the data binding generated id for reminderBean. If a @Bindable property or a layout variable is added or renamed, the ids are reassigned. The call would then quietly refresh the wrong property, or none at all, and the HRV reminder UI would stop reflecting saved changes. I want the compile-time constant BR.reminderBean, which tracks the real id and fails to build if the property ever disappears. I import com.lanrevex.fashion.BR and update the comment to name the property.

I'm not falling back to notifyChange(). That would rebind every property, which is exactly what the existing comment says to avoid. The same literal 207 appears in the Stress, Stress V2/V3 and Spo2, Spo2 V2/V3 models, including their broadcast handlers and dialog click listeners. Those all change the same way. A test should toggle a setting, save, and check that the view bound to reminderBean updates.